The base strategy for adding a payment method no longer builds against the rest of the app. It refers to an event bus, a wallet-check helper and an error handler in packages that don't resolve. It also calls user, country and currency helpers by names they no longer have. Adding a card or e-wallet should work as before: refresh the wallet after adding, find the country's alternative platform, and show the authorize success or failure toasts. It needs to compile against today's view models and utilities.

Right now the file imports EventBus from di, and isEWallet and PaymentErrorHandler from na. None of these resolve. The bus the app uses is greenrobot's, and isEWallet belongs with the add-pay code, so I point those imports there. I'm dropping the PaymentErrorHandler import, but I still need to check that nothing else in this file uses it. refreshUserWallet shows loading and then calls userViewModel.loadUserWallet, but the view model exposes getUserWalletInfo for the same purpose. CurrencyFormatter's lookup is now findPlatform, not findPayPlatform, so all three call sites need the new name.

The change that needs more care is findAlternativePlatform. It reads CountryMgr.instance.supportPayPlatforms, but the platforms hang off the current country, which is nullable. I could go through AppSettings or AppSettings2, since both now expose supportPayPlatforms. Reading CountryMgr.instance.currentCountry?.supportPayPlatforms directly keeps the file's current dependency and adds no new coupling. With the safe calls, a missing country or an empty list gives null from find. That null then reaches findPlatform, which must accept a null name and return null, the same way findPayPlatform did. I'll confirm its signature. The documented behaviour should hold: null when the country lacks the platform or it has no alternative.

showAuthorizeFailed still returns early with no display name, and showAuthorizeSucceeded still only toasts when one exists. A test should cover several cases. With no current country, findAlternativePlatform returns null. With a matching platform that has an alternative, it returns that alternative. A platform with no display name shows no failure toast. The wallet refresh should call getUserWalletInfo after showing loading.